The dictation (tingxie) classes are hard to read because parameters and locals carry generic names such as paramTingxieContentHost, paramFayinEntry, paramBoolean, paramBatch, paramFloat, localColor and f. None of these say what the value is for. I want the content group, and its sibling classes in the dictation package, to use names that describe each value: the host, the item shown, the blind-visibility flag, the batch, the parent alpha, the x position. Behaviour must stay exactly as it is. The point is to make the code easier to review and maintain.

TingxieContentGroup behaves correctly today, but its names hide its intent. The constructor takes paramTingxieContentHost and stores it in this.host. showItem takes paramFayinEntry, sets it on the TextAnimationActor, and then computes the centred x into a local called f, using (480 - width) / 2 with y fixed at 510. setBlindVisible branches on paramBoolean. The draw override reads getColor() into localColor, multiplies its alpha by paramFloat, sets the result on paramBatch, and calls super.draw.

I am renaming only: host, item, x, visible, batch and parentAlpha. batch and parentAlpha match the libGDX Actor.draw convention, so the override reads like the framework it extends. Every constant, every call order and the clearActions calls stay as they are. The existing comments already describe the behaviour using these concepts, so the new names fit them without rewording. I considered also extracting 480 and 510 into constants. That would widen the change beyond naming, so I leave them alone.

The rename should run across the whole package at once, so neighbouring classes get the same treatment. The touch listener and the blind, hide and save runnables name their field and parameter contentGroup. TingxieScreen uses delta, keycode, width/height and checked. The canvas group gets board, style and host, plus a generic Array<Vector2> and the removal of an unused Texture import. TingxieContentHost drops its redundant abstract modifier. The shadowing in this.host = host is intended, and the explicit this keeps it correct. No behaviour changes, so compiling and checking that the item still centres, blind toggling still fades, and draw still applies parentAlpha is the meaningful test.